When the video category list opens on any tab other than the first, the first page of videos is fetched twice and the title and loading indicator are set twice. It should load once, whichever tab the screen starts on, to avoid duplicate requests and flicker.

After `tabLayout.setupWithViewPager(viewPager)` the setup always calls `viewPager.setCurrentItem(currentPosition)` and then sets `titleView` from `videoTypes`, shows `loadingView` if it is gone, and starts the first load. The comment explains why: selecting the item that is already current fires no `onPageSelected`, as at position 0. But when `currentPosition` differs from the current item, the page change does fire, and that listener probably sets the title and loads too. So a non-zero start runs that work twice.

I want the direct path only when no callback will come. So I compare `viewPager.getCurrentItem()` with `currentPosition`. If they differ, I call `setCurrentItem` and return, leaving the work to the listener. Otherwise I run the direct code as before. I prefer this to a "loaded" flag inside the listener because the condition is exactly the one the comment names. The early return skips everything after the move, so I still need to check that nothing later in the method must always run. A test should open the screen at position 0 and at a non-zero position and confirm one load and the right title each time.